Several tests need the local server started with seed data that differs from the default in one spot. Each one copies the same read–replace–write-temp-file code to get it. The wanted outcome is to express that variation in a single call, so the tests stay short and consistent.

In LoginTest, the test for a user without a nickname reads LocalServer.DEFAULT_DATA into a string. It swaps the Cindy nickname for null, writes the result to a temp file marked deleteOnExit, and passes that path to AppDriver.server. VoiceScoringTest repeats the same sequence almost word for word to give user 10001 role 2. I want AppDriver to offer an overload that takes the seed text and its replacement, does the temp-file work, and hands the path to the existing server(path). Putting it in AppDriver, where server(path) already sets the lorvelix.server property, means no test has to rebuild that wiring. A shared base class would not reach every test that needs it.

A plain String.replace does nothing if the seed text is not found. Such a test would then run on unchanged data, so the strings have to match the seed file exactly, spacing included. Once the call moves, the File, StandardCharsets, Files and Paths imports in LoginTest become unused and should go. The same applies to the now unneeded imports in VoiceScoringTest. The tests themselves still pin down behaviour: the login flow goes to profile setup, and a grading user gets the bottom bar.